The helper that copies pictures and recordings from the app's private directory into the public album names its MIME-type parameter "mineType" everywhere: in the javadoc, in the public entry point, and in the private MediaStore helper. It reads like a typo and hides what the value is. The two file-list activities have a similar naming problem: the inflated view for the open-option dialog is called "mAlertDialogStyle", although it is a local view, not a style or a field. I want these names to say what they hold. Saving to the album must behave exactly as it does today.

Today PrivateCopyToPublic takes a type string and passes it on. From Android 10 it goes to copyMediaPrivateToDCIM, which writes it into ContentValues under MIME_TYPE. Below Android 10 it uses the string to pick which toast to show after the file is written and the media scanner broadcast is sent. In both branches the same string is compared with "image/jpeg" to choose between the picture and video toast messages, and from Android 10 also between the Images and Video collections. So the value is a MIME type in every use, and the "mineType" spelling in the signature, the @param tag, and the comparisons is simply wrong.

The fix is a pure rename to mimeType in both methods, including the javadoc @param, so the docs match the signature. I am not adding an overload or keeping the old name next to the new one. Java passes arguments by position, so callers of PrivateCopyToPublic compile unchanged no matter what the parameter is called. copyMediaPrivateToDCIM is private, so its only callers are in this class. I want no change to behaviour here. The exact-match "image/jpeg" check stays as it is in this change. Whether other image types should count as pictures is a separate question and should get its own change, not be mixed into a rename.

The same tidy-up belongs in the two activities that build the open-option dialog, RtFilePhoneVideoActivity and RtFilePhoneImageActivity. In CustomOpenOptionDialog the inflated custom_open_option_dialog layout is stored in a local called mAlertDialogStyle. The "m" prefix suggests a member field, and "Style" suggests a theme. It is neither: it is the dialog's content view, passed to setView and searched for the delete, download-to-album, cancel and share TextViews. Renaming it to dialogView in both methods keeps the two activities consistent. Each method must update every use of the local, or it will not compile.

There are no real edge cases, since nothing about control flow, the values written to MediaStore, or the toast text changes. The only risk is missing a reference. In Const that means the Android 10 call, the pre-Android 10 toast branch, the ContentValues put, and both comparisons inside copyMediaPrivateToDCIM. A compile catches any miss, but I will still search the file for the old spelling to catch leftovers in comments.

For tests, what matters is that saving still behaves as before. A JPEG should land in the Images collection and show the picture toast, and a video type should land in Video with the video toast, on both the MediaStore path and the legacy file path. Opening the option dialog in both activities should still wire up all four buttons.